On the OTP verification screen, the resend countdown keeps running after the screen's view is torn down. It keeps writing to a view that is gone, and when the view is rebuilt a second countdown starts next to the old one. Each tap on the enter button also leaves behind a background worker that is never shut down. The countdown should stop with the view, only the current countdown should drive the timer text, and login taps should not leave idle threads piling up.

Today `startTimer` and the successful resend path both fire off `new MyCount(119000, 1000).start()` and keep no reference to it. Nothing can cancel it. `MyCount.onTick` updates `countDownTimerText` and the resend state, so after `onDestroyView` it still pokes at the old view. A back-stack return runs `onCreateView` again and starts yet another timer. I'll keep the timer in a `countDown` field, assign it in both places that start one, and cancel it in a new `onDestroyView` override before calling super. `onCreateView` calls `startTimer`, so a fresh view gets a fresh countdown. `countDown` is always set by the time the view exists, so the cancel needs no null check.

The enter button currently hands `login` to `Executors.newSingleThreadExecutor()` on every click. That executor is never shut down, so its worker thread probably lingers after each tap. The simplest fix that keeps the same behaviour, with `login` off the main thread and posting its view work through `runOnUiThread`, is a plain `new Thread(...).start()`. That thread ends when the runnable returns. A shared executor field would also work, but it would need its own shutdown hook. The `Executors` import goes away. `EnterPhoneFragment` gets the same treatment for `resetPassword`.

Edge cases: a resend response can land after the view is gone and reassign `countDown`. That replacement timer would not be the one cancelled, which is worth checking. A test should destroy and recreate the view and confirm only one countdown updates the text. It should also confirm that after `onDestroyView` no further ticks touch the old views. Repeated enter taps should not grow the count of live threads.